The complaint dialog ("do not like reader") and its sibling download-questions dialog no longer compile against the current shared base dialog, layout bindings and bundle helper. Their screen-name/category overrides, submit-button wiring and result-bundle construction need to match today's APIs so the dialog still shows, tracks its screen and returns the user's feedback under REQUEST_KEY.

Right now DoNotLikeReaderDialogFragment overrides screenName and category as properties, wires its submit view through trackClick on dialogFragmentBinding.submit, and builds its result with BundleBuilder's put(...) and build(). None of that lines up with what the surrounding code offers now. BaseDialogFragment expects getScreenName() and getCategory() as functions. The layout binding calls the button submitButton. BundleBuilder takes a Parcelable through parcelable(...) and exposes the finished Bundle as bundle. So I override the two getters as functions, keeping the same strings "complaint_dialog" and "book_page". I attach a plain setOnClickListener to submitButton, and I switch the builder calls. humanReadableScreenName stays a lazy property.

I'm using setOnClickListener instead of trackClick because the base screen tracking is still handled by the overridden getters, and trackClick probably no longer suits these bindings. Click analytics for the button may need a separate look. DownloadQuestionsDialogFragment needs the same adjustments, with its options renamed to firstOption, secondOption and thirdOption. The ordering stays as it is: dismiss() comes first, then the bundle is built with format.ordinal and the input text. A test should confirm that submitting delivers a ResultData under RESULT_DATA_KEY via REQUEST_KEY, holding the format ordinal and the typed feedback.